The model class that holds the sticker and poster picker thumbnails is called FrameItem2. The name says nothing about its role and hints at a frame variant. Give it a name that describes it as a picker thumbnail, so the adapters and activities read clearly.

The class in the model package holds just a drawable resource id and is documented as "a picker thumbnail backed by a drawable resource". It is called FrameItem2. StickerAdapter and PosterAdapter take an ArrayList of it and show each entry as a background drawable. StickssActivity and PosterssActivity fill those lists from their sticker and poster drawables. The trailing "2" and the word "Frame" are unclear and mislead anyone reading the adapters. So I am renaming the class to ThumbItem. I am keeping its single field and constructor exactly as they are rather than adding a new type or subclass, so behaviour does not change.

Because this is a rename, every reference has to move together. That means the class file, the imports, and the field and constructor types in both adapters, plus the list declarations and construction calls in both activities. Any other user of FrameItem2 elsewhere in the project still needs a search. A compile is the main check. A simple test could confirm that a ThumbItem built from a resource id returns that id.